The three-argument callbacks, including PostDetailRefreshAction, implement an interface called functions.SuspendFunction3. They need to implement the standard Kotlin three-argument function interface instead, so the Kotlin code that hands them around accepts them as ordinary three-argument lambdas.

PostDetailRefreshAction is built with a mode and a PostDetailFragment host. Its invoke(Object, Object, Object) casts the first argument to Integer and the second to Long. Per the class comment, the third is cast to a package model, and every mode asks the view model to require login. The class currently implements functions.SuspendFunction3. That interface is not the type Kotlin callers expect for a plain (Int, Long, ProductPackageModel) -> Unit callback. Pointing it at kotlin.jvm.functions.Function3 fixes the supertype. invoke already has the right shape, so its body does not change.

Many sibling callbacks carry the same supertype, so I am updating them together. One imports app.functions.SuspendFunction3 rather than functions.SuspendFunction3. Two SuspendLambda subclasses need the parameterized Function3<Object, Object, Object, Object>. For PostPhotoTripleCallback I am also replacing the launch$default call with an explicit launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. After this, any remaining references to SuspendFunction3 need a look. A test should check that the class is assignable to Function3 and returns Unit for Integer/Long/package arguments.